The test classes for the map library are organised around a numbered list of "jobs". Each test method name starts with a prefix such as job8_ or job14_. Each class comment opens with "Jobs 8, 9, 10…". Some fixture names also carry the number, for example job8.png or job3roads. Those numbers mean nothing to anyone reading the suite now. They clutter the test names and reports and will drift as tests move between classes. The tests should be named and documented only by the behaviour they check, with no job numbering anywhere in them.

In this pin test class, the class comment says it covers "Jobs 8, 9, 10, 12 and 14". Every test method carries a job prefix: job8_pinsLoadSharedImages…, job8_movingPinSlides…, job9_touches…, job10_popup…, job12_bound…, job14_overlays…. The first test also builds its pins from an image called "job8.png". It then asserts that OnlineServices.requestsTo("job8.png") saw exactly one request, which proves that pins sharing an image load it once. The numbering ties the suite to a checklist outside the code. The descriptive part of each name already says what the test checks, so the prefix adds only noise.

I will remove the prefix from each method and let the rest of the name stand. That leaves pinsLoadSharedImagesAndDrawInWeightOrderWithinZoom, movingPinSlidesToItsNewPlace, touchesReachTheRightPin, popupOpensAndTakesItsTap, boundFitsEveryMarker and overlaysLoadCamerasAndEventsThenUnload. The class comment will keep its list of topics (pins, touches, popups, bounds and overlays) without the job numbers. I could keep the numbers in a separate mapping comment, but nobody reads the suite with that list in hand, so I am dropping them.

The image name needs care. I am renaming "job8.png" to "shared.png" because the test is about a shared image. All four uses must change together: pins a, b and far, and the requestsTo query. If any one is missed, the request count no longer measures one shared fetch. requestsTo probably matches on a substring, so I also need "shared.png" not to collide with another fixture URL. Still, the test builds each harness fresh, and the other images here are move.png and popup.png, so a collision looks unlikely. The other tests in this class use names without numbers and need no change.

The same cleanup applies to the other test classes that use the job scheme: tile layers, services, drawing and the map view. Where a fixture string carries a number, its matching assertions must change in step. In the tile layer test, for example, "job3roads" and "job3wms" are used in drawnTiles, in removeLayer and in a prefix query requestsTo("job3"). Renaming them to "customroads", "customwms" and a "custom" query has to keep the prefix matching both layers. "job2-key" can stay, since it is the API key value and the checkkey request assertion depends on it exactly. ServicesTest refers to PinTest.Recorder, which keeps its name, so that reference is unaffected. I should also search the rest of the project for anything that runs tests by the old method names, such as run filters or documentation. That still needs a look.

No behaviour of the library changes, and the tests stay the same apart from names and comments. Success means the whole suite compiles and passes under the new names, with the same assertions. In particular, the shared-image test must still find exactly one request for "shared.png" and the weight order [b, a]. The custom-layer test must still match the expected URL set against what it fetched.